The QR scan parser accepts a code with an empty serial parameter (snr=) and returns a device number with serial 00000000, as if a real device were identified. Empty tool or serial parameters should be rejected as unsupported, the same as missing ones. Non-hierarchical URIs such as mailto: links should be rejected cleanly too.

Right now ScanResultHandler reads tnr and snr with getQueryParameter and pads them to 8 with '0'. An empty value pads to 00000000, and the comment says outright that only a missing parameter fails the isNullOrEmpty check. So "snr=&tnr=123456789" becomes a compound result with serial 00000000. Also, getQueryParameter is probably only valid on hierarchical URIs, so a mailto: string needs guarding. I'll check for uri.isHierarchical and return null otherwise. Each empty value is dropped with takeIf { it.isNotEmpty() } before padding, so empty means the same as absent. I'll keep the existing null-or-empty check and update the comment.

The test should pin down several cases. A one-digit serial (snr=1) still pads to 00000001. An empty snr gives unsupported(QR). A mailto: address gives unsupported(QR). The existing cases stay as they are: padding, a missing snr, and the registration-card case with no device information.